The goods-picker list screen (CheckGoodsListActivity) stops its refresh and load-more spinners through the pull-to-refresh widget's cryptic single-letter calls, `n()` and `o()`. Nobody reading the handler can tell which call ends which animation. The screen should use the widget's named public calls for ending a refresh and ending a load-more, with no change in behaviour. That keeps it readable and in step with the other list screens being cleaned up the same way.

Today every branch of the Handler's handleMessage for messages 0 through 4 ends by calling `refreshLayout.n()` and then `refreshLayout.o()`. The `onNext` callback of the commodity request does the same before it decides whether to replace or append the list. The meaning of those two names is unclear. The other list screens that get the same treatment map them to `finishRefresh()` and `finishLoadmore()`: `n` is finishRefresh and `o` is finishLoadmore. So I replace each pair one for one, keep the order (refresh first, then load-more), and touch nothing else. The error-layout visibility, the "数据加载完毕" toast for the last page, and the empty-state case 3 all stay as they are.

Wrapping the layout in a helper or reshaping the switch would be more churn than this cleanup needs. This screen never calls the other single-letter methods (`a`, `b`), so it needs no enable/listener renames, unlike its siblings. What still needs a look is whether the widget version in the build really exposes `finishLoadmore` with that lowercase spelling, and whether other files still use the short names. A test should check that a refresh followed by each message type leaves both the refreshing and loading states cleared.